The bottom picture selector dialog calls unreadable short-named methods on the bottom sheet behavior and the child fragment manager, such as y0, n0, q, t and k, and it imports isNullish from a stale package path. That makes the code hard to read and easy to get wrong. It should use the real public AndroidX and Material API names and the current import, with unchanged behavior.

Right now BottomPictureSelectorDialog sets the behavior state with y0(4) on dismiss. When it resizes the sheet it calls n0(true) and then y0(3). It places the child picture fragment through childFragmentManager.q().t(...).k(). None of these names says what it does. From context they are setState, setDraggable, beginTransaction, replace and commitNow, and the sibling dialogs I'm converting in the same sweep map them the same way. I'll switch to those public names and keep the numeric state arguments. Replacing 4 and 3 with the BottomSheetBehavior.STATE_COLLAPSED and STATE_EXPANDED constants would read better, but I'm keeping the values as they are to limit the scope. The isNullish import moves to app.text, and I still need to check that the symbol actually exists there.

Semantics have to match exactly. The child fragment transaction must stay a synchronous commitNow, not commit or commitAllowingStateLoss. Draggable must still be set before the expanded state. The dismiss listener must still collapse the sheet. A test should open the dialog and confirm the picture fragment is in fragment_container right away and the sheet is expanded. It should also dismiss the dialog and confirm the state goes back to collapsed.